Every job test forces Robolectric to use BaseApp as the application, so the tests never start the way the real app starts. Tests should run under the app's own application setup, defined once rather than repeated in each test class.

Right now this full-screen picture test is annotated with @Config(application = BaseApp::class), like every other job test, and imports BaseApp and Config just for that. The override replaces whatever application the manifest or shared Robolectric setup would supply. That probably means startup work done by the real application is skipped. Sibling tests are starting to reach screens through the main screen's tabs and real taps, and those likely depend on the real startup.

I could point each annotation at a different class, but that still copies the choice into every test class. Dropping the per-class override lets Robolectric's default resolution decide. I still need to check that this default application does everything BaseApp did, such as router initialisation. The test body itself doesn't change. It should still open ImagePreviewActivity, page through the pictures and close under the default application, and the now-unused imports go away.